Skinned glTF models do not animate properly. An animation with no name is listed with its raw empty or missing name, but its keyframes are stored under "default". So the name from the animation list cannot be used to fetch its keyframes. Asking for a vertex's skinned offset at a given time always gives the pose at time zero, whatever time is passed. Even that pose comes out wrong when a joint both rotates and translates. The animation list and keyframe lookup should agree on names. Vertex offsets should follow the requested time, clamped at both ends, and match the glTF pose.

Right now `getAnimations` returns each `AnimationModel`'s name unchanged. Further down, where keyframes are built, a null or empty name is replaced with "default" before it becomes the storage key. An existing comment even says `getAnimations` still reports the raw name. So a caller who lists the animations and passes the first entry to `getKeyframes` gets nothing back for an unnamed animation. I want both places to use the same rule: null or empty becomes "default". That comment then needs rewriting so it says names are stored and reported under "default". Two unnamed animations in one file would both map to that key. I probably need to check how the storage side handles that collision, but that is outside this fix.

The time problem comes from how the skinning chain is called. `getVertexOffsetPosition` receives a time, but `getJointSkinningMatrix`, `getNodeGlobalTransform` and `getNodeLocalTransform` take no time at all. The local transform then calls `getBoneTranslationAtTime` and `getBoneRotationAtTime` with a hard-coded 0f. Every pose is therefore sampled at the start of the animation. The fix is to thread a `time` parameter through all three helpers, including the recursive call up to the parent. It has to be the same time at every level, because the parent's global transform must be sampled at the same moment as the child's.

The third problem is in `multiplyMatrix`. It indexes both operands as row-major, but glTF stores matrices column-major, and so do the inverse bind matrices from `skinModel`. Reading column-major data as row-major quietly transposes both inputs. The product then comes out in the reverse order, b·a instead of a·b. The old code does not fail outright: pure translations, or pure rotations about one axis, commute, so simple cases look fine. Once a joint rotates about a translated pivot, the order matters and the vertex lands in the wrong place. I will switch the indexing to column-major so the function computes a·b under the convention the rest of the data uses. I still need to confirm that `multiplyMatrixVector` and `getNodeLocalTransform`'s TRS composition use the same layout. If either of them assumed row-major, fixing only this function would move the error somewhere else.

I considered transposing the glTF matrices as they are loaded, so the row-major multiply would stay correct. But the node `getMatrix()` path and the inverse bind path would both need that conversion, and it is easy to miss one. Making the single multiply routine match glTF is smaller and harder to get wrong.

Edge cases: a node with an explicit matrix still overrides animation, unchanged. Nodes that are not joints still get -1 from `boneNodeIndexMap`, so both curve lookups return null and they fall back to static TRS. The weighting is not renormalized, and that stays as it is. Times before the first key or after the last should clamp. That depends on the sampling functions, so I will test it rather than assume it. A translation curve with only one sample, at t=1, must still give that value at t=0.5.

For tests, I will use a tiny asset: one joint at (0,1,0) whose inverse bind translation is (0,-1,0), vertices weighted fully to it, and an unnamed animation. The animation rotates the joint from identity to 90° about +Z over one second. The tests should check that `getAnimations` lists one entry whose name returns two keyframes with the expected rotations and translation. They should also check vertex (1,1,0): offset (-1,1,0) at t=1, (√½−1, √½, 0) at t=0.5, zero at t=−1 and the t=1 result at t=2. Checking t=0.5 catches the missing time, and checking t=1 catches the reversed multiply order.